The Robolectric tests that need the launcher with its first tab loaded each repeat the same setup: start MainActivity, get the first tab's pull-to-refresh list, and wait for its rows. The copies have drifted apart in what they wait for. Tests should share one routine so they start from the same loaded state and stay easy to maintain.

Right now MainActivityTest, RowActionsTest and HomeFeedTest each start MainActivity with Robolectric.setupActivity, take the refreshable ListView from tab(activity, 0) through refreshList, and call waitFor until rows appear. HomeFeedTest has its own private loadFirstTab that waits only until the adapter count is above 2. The other two wait until rows(list).getCount() equals 20. That mismatch is the real risk: a test that passes on a partly loaded list may hide timing problems. I am moving one loadFirstTab into the AppTest base. It sets a protected MainActivity activity field, waits for the 20-row condition, and returns the list.

In MainActivityTest the test still needs the activity to find vp_main and bt_collection, so it reads the inherited field and can ignore the returned list. The local MainActivity, ListView and Robolectric imports then go unused. HomeFeedTest's tests probably need a look to confirm they hold under the stricter 20-row wait. The existing assertions stay the same: three pager tabs with their titles, and the favourites click starting CollectionActivity.